The photo-editing code in AdTemplatesActivity uses bare numbers where named values exist. The crop result is matched on 69. The uCrop gesture settings are passed as 3s and 0s. The camera branch compares the SDK level against 24. None of these say what they mean, so a reader has to look up library internals to follow the crop and capture flow. The numbers could also drift if the library changes. Behaviour should stay exactly the same, but the code should state its intent by name.

Right now onActivityResult has a case 69 branch that reads UCrop.getOutput(data) and builds a bitmap. Nothing says that 69 is uCrop's request code. The crop setup calls options.setAllowedGestures twice with plain integers: first (3, 0, 3), then (0, 3, 3) after the grid and frame colours are set. The camera path checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider. The code works, but it leans on values a reader cannot check without opening the library.

My fix is to use the names those libraries already provide. UCrop.REQUEST_CROP replaces 69, so the result branch stays tied to whatever code UCrop.start really uses. In setAllowedGestures, 3 becomes UCropActivity.ALL and 0 becomes UCropActivity.NONE, which means importing UCropActivity. The SDK check becomes Build.VERSION_CODES.N. I could declare local constants in the activity instead, but that would copy the library's values and could fall out of step, which is the problem I want to remove. I am not changing the call order: the second setAllowedGestures call still overrides the first, and I keep both as they are.

This only works if REQUEST_CROP is a compile-time constant usable in a switch case, and if ALL and NONE still equal 3 and 0 in the uCrop version we depend on. I should check the library version before relying on that. Nothing else in the file has to change. A test should confirm that a crop result still reaches the bitmap-handling branch. It should also confirm that the camera capture on N and later still passes the FileProvider URI as EXTRA_OUTPUT.